Completing the profile after login is unreliable. Confirming the city runs the geocoder lookup on the main thread, and saving the profile downloads or reads the user's photo on the main thread before calling the cloud function. Both can freeze the screen or fail on devices that forbid network access there. Separately, taking or picking a profile photo refills the whole form from the stored user, even when the picker is cancelled, so the age and gender already entered are lost. The form should stay responsive, save reliably, and keep whatever the user has typed.

Today the city step starts an AsyncTask whose doInBackground only asks GooglePlacesDownloader for a place ID. The call to coder.getFromLocationName then happens in onPostExecute, on the main thread, even though the Geocoder goes out to the network. If that throws an IOException, the code falls back to getAddressIfServiceNotAvailable. If it returns null or an empty list, the code takes the same fallback. saveUserInCloud has the same problem. It runs Base64.encodeFromFile on a local path, or opens a URL stream and decodes a bitmap, on whatever thread called it. Since it is called from onPostExecute, that is the main thread. Only after that does it hand the params to ParseCloud.callFunctionInBackground.

For the geocoder, I want to keep the flow the same and only move the blocking call. The task already has a background step, so I'll do the lookup there, right after the place ID comes back, and only when the ID is non-empty. The result goes into a field on the anonymous task. An IOException is logged and leaves that field null. That lets me drop the catch in onPostExecute: a null list already leads to getAddressIfServiceNotAvailable, so a failed lookup still ends in the same fallback as before. AsyncTask orders doInBackground before onPostExecute, so reading the field afterwards is fine without extra synchronisation. The branch where the place ID is missing still hides the dialog and shows the server error toast.

For saveUserInCloud, I could keep it synchronous and require every caller to be off the main thread. But it is reached from onPostExecute, and the rest of it touches views, preferences and activity navigation. Wrapping only the photo work in its own AsyncTask is simpler. The params map becomes final and is filled with "woooguest" first. The photo is added in the background, with an IOException still just leaving "photo" out. The remaining fields and the cloud call run in onPostExecute, back on the main thread. The callback that saves the user, sets loginCompleted and starts MainActivity stays as it is. Because saveUserInCloud now starts an AsyncTask, every call site has to be on the main thread. getAddressIfServiceNotAvailable probably also ends up calling it, and that path still needs a look.

The photo issue is in onActivityResult. It calls showData unconditionally, and showData fills the form from the stored user, which overwrites whatever the user typed in the meantime. One option is to copy the form into user before launching the picker so that showData brings it back. That spreads state across several places. All the result needs to change is the picture, so I'll call showProfileImage instead, and only when resultCode is RESULT_OK. A cancelled picker then leaves the screen untouched.

The comments need to follow. The showData javadoc should stop saying it runs again after a photo is picked. The onActivityResult comment should say that only the photo is refreshed. The saveUserInCloud javadoc should mention that the photo is read off the main thread.

The existing account test takes the photo before entering the date and gender, which hides the bug. I'll move the takePhoto step after the date and male selection, then pick the city and submit. That pins down that the fields survive a photo pick, and the save still has to go through. The geocode fallback when the lookup throws also deserves a check that it still reaches getAddressIfServiceNotAvailable.